The password-reset fragment, like several other classes in the SDK's account and forgot-password flows, uses names that are hard to read or misleading. The click handler's view parameter is called firstTv. The result handler is named SetPwdResult, with a capital letter, as if it were a type. Its parsed JSON object is called jsb. I want these renamed to plain, conventional Java names so the reset flow is easier to follow and review. Behaviour must not change at all.

In SetNewPasswordFragment, the click listener's onClick takes its View as firstTv. That name suggests a text view, but the parameter is just the clicked view and is never used. The result handler SetPwdResult parses the body into a JSONObject called jsb and reads errno. If errno is 200 it finishes the activity. Any other errno goes back one page. If the body is not JSON or has no errno, only a stack trace is printed. Three request callbacks each stop the loading dialog and then call SetPwdResult. A success toast is shown first when NetworkUtils.isReturnSuc passes.

I'll rename the parameter to v, the method to handleResetResult, and the local to json. The method name says what it does and follows lower camel case. All three call sites must be updated, along with the two comments that mention the old method name. These comments note that the toast and the navigation are decided separately, and that the dialog is stopped before the handler, which may finish the activity. Their meaning stays the same. The method is private, so nothing outside this class can call it. I'm leaving the logic alone, including the hard-coded 200 check and the catch that only prints a stack trace. This is a rename pass, not a fix of error handling.

The same cleanup happens in the sibling fragments. There the onResponse parameter reString becomes body, and other classes get similar renames. This pass and those make no functional change. So a test only needs to confirm that the existing reset paths behave as before. errno 200 should finish the activity, any other errno should pop the page, and a non-JSON body should leave the page in place. The project should also compile cleanly with no stray references to SetPwdResult.